If the user leaves the location screen while a nearby POI search is still running, the result still gets handled when it arrives. That can raise a toast or touch a screen that no longer exists. A search that finishes after the screen is gone should do nothing.

In LocationBaseFragment, onGetPoiResult handles every result the same way. When a search returns nothing, it stops paging and probably shows a message. When it returns results, it feeds the list. None of this checks whether the fragment is still attached. Destroying the activity mid-search leaves the callback to fire against a detached fragment, so a toast or a crash follows. The simplest guard is to return early when getActivity() is null. Cancelling the search on destroy is another option, but I'm not sure the search API lets me do that cleanly. The early return covers every branch, including the not-found path.

For the test, I build LocationActivity with keywords and radius. Calling showAll on the address list triggers the search through layout. Then I pause, stop and destroy the controller, idle the main looper and assert that no toast appeared. To reuse showAll from other tests I make it public.